The same helpers are imported from different packages in different files. `showDialogSafely` comes from `dialogs`, `dialog`, `dialogutils`, `view` or `extensions`, and `ComponentProvider` from `appcomponent`, `injection`, `injection.config` or `components`. Each helper should have one home that every caller imports, so nobody has to guess which copy to use or keep duplicates in sync.

This real-time offer file imports `showDialogSafely` from `dialogs` and `ComponentProvider` from `appcomponent`. Other feature files reach the same helpers through still other packages. The cause is probably that copies or aliases built up in several modules over time. I'm settling on `app.common.view.showDialogSafely` and `component.ComponentProvider`, which is where the other callers are also being pointed. Keeping one of the old locations instead would only pick a winner arbitrarily. Here the call sites keep their names, so only the imports move. I should still confirm that the consolidated `showDialogSafely` has the same signature and receiver (Fragment or FragmentManager) as the `dialogs` version.

Other files also pull `gone`, `setGone` and `popBackStackIfAdded` from `extensions`, and `BottomSheetConfig` from `sheetconfig`, so those move along with the main two. Once every caller is migrated, the old packages can probably be deleted, but whether anything still references them needs a look first. The test here is mainly compilation. On top of that, a check that the offer interstitial dialog still opens through `showDialogSafely` would pin down behaviour.